When the used conditions passed to a table accessor repeat an attribute id, later conditions can miss the renderer the accessor was built with. For example, NAME twice followed by TYPE leaves TYPE unrendered. Every condition whose id has a renderer should get that renderer, however many duplicates come before it.

In setUsedConditions, rendererSize is set to rendererMap.size() before the loop over newConditions, which consults rendererMap only while rendererSize > 0. Each time it hands out a renderer it decrements the counter. The counter assumes each id appears once. If the accessor holds renderers for NAME and TYPE and the used conditions are NAME, NAME, TYPE, the two NAMEs use up the count. TYPE then skips the map and falls into the else branch, so it never gets typeRenderer.

I could try tracking the claimed ids in a set, but the counter was only a speed shortcut, so I'd rather drop it. I'll guard on rendererMap being non-null and look up every condition's id. A map lookup is cheap. The renderer-versus-caption exclusivity stays as it is, and I'll rewrite the comment to match. The test should build an accessor with NAME and TYPE renderers, pass NAME, NAME, TYPE, and assert with assertSame that the TYPE condition receives typeRenderer.